The Cordova bridge for banners still goes through the general binding manager in the SDK's manager package, even though the SDK is being organised into feature packages. Banner state should now come from the banner package. The JavaScript-facing behaviour must not change: listener registration, `banner_load`, `banner_show`, `banner_hide`, `banner_getSize` and `banner_setVisible` should accept the same arguments and reply in the same way. Apps using the plugin should notice no difference, and the bridge must keep compiling and working after the reorganisation.

Today every banner action in BannerActionHandler goes through `BindingManager.getInstance()`. That covers setting `listener` to a new `BannerEventListener`, calling `load` and `show` with two string arguments, calling `hide`, building the size reply from `getWidth` and `getHeight`, and calling `setVisible` with a boolean. The banner-specific state is moving into the banner package, next to the consent controllers. So the handler needs to reach a banner-scoped singleton, `BannerBinding`, instead of the shared manager.

I'll swap the import and each `getInstance()` call one for one, keeping the method names and argument shapes. I could keep `BindingManager` as a thin pass-through, but that would leave two routes to the same banner state and hide the move. A direct switch is smaller and clearer.

This only works if `BannerBinding` exposes a public `listener` field that accepts `BannerEventListener`. It also needs `load(Activity, String, String)`, `show(Activity, String, String, int, int)`, `hide`, `getWidth`, `getHeight` and `setVisible(Activity, boolean)` with matching types. I still need to confirm that, and check whether anything else in the project still calls `BindingManager` for banners.

The behaviour to preserve is narrow:
- A missing string at index 0 or 1 must still throw `JSONException` before anything loads.
- `show` from this bridge always passes 0 and 0 as its trailing integers.
- The size reply is width + "x" + height, so 320 and 50 give "banner_getSize-320x50".
- Unrecognised actions still return false.

A test should pin these down: each action reaches the banner singleton with the same arguments, `registerListeners` installs the listener there, the size event text matches exactly, and a missing argument throws without triggering a load.